The card base classes now use one consistent set of names for exposure registration, position checks and the click-tag switch. The search special-topic items card still calls the old helpers, so it no longer lines up with its base class. It should use the current API and behave exactly as it does today. The first card in a group gets the extra title top margin. The last card hides its bottom separator and marks its final row as page-last. Rows with a detail id are registered for exposure tracking. The click tag stays disabled.

This card extends BaseCompositeItemCard and uses four base-class hooks. It registers each row view that has a non-empty detail id with the parent card through trackView. It overrides isCompact to return true. It calls shouldAddTopMargin in updateTitleMargin to decide whether the title layout gets the titleTopMargin dimension. It calls isLastInPage in several places: to pass the page-last flag to the final bound row (together with item.isPageLast()), and to choose between visibility 8 and 0 for bottomLine. The sibling cards are being moved to the same vocabulary: getView for the root view, cardBean for the bean field, and addExposureView for exposure registration. This card has to follow.

The base class now offers isFirstChild, which is true when itemPosition is 0, and isLastItem, documented as true for the last sibling the parent laid out. I map shouldAddTopMargin to isFirstChild and isLastInPage to isLastItem. I still need to confirm the old helpers meant exactly "position 0" and "last sibling" and not something based on the page. If the meanings differ, the margin or the separator could shift on cards in the middle of a page. The isCompact override becomes isClickTagDisabled, still returning true. That flag probably controls whether the base class tags clicks, so the name has to match the base method or the override stops taking effect. An @Override mismatch would at least fail to compile. trackView becomes addExposureView on the parent card, and the tag is still set before registration.

A test should cover several cases. The first child gets the top margin and later children do not. The last item hides bottomLine and others show it. For one, two and three rows, only the final row gets pageLast when the card is last and the item is page-last. Rows without a detail id are not registered for exposure.